WebActivity still imports BaseActivity from its old package and reads the access token through the old MmkvStore getter. The rest of the app now uses the relocated base class and the melnoVelToken accessor. WebActivity should compile against those and append the same stored token the HTTP layers send.

WebActivity extends BaseActivity from the `base` package. When appendToken is set and the URL has no access_token yet, it appends one, using `&` if the URL already contains `?` and `?` otherwise. The value comes from MmkvStore.getToken(). Other code is moving to app.base.BaseActivity and MmkvStore.getMelnoVelToken(). That includes RequestParams2, HttpRequest, JsBridge, AuthHeaderInterceptor and BannerNavigationHelper. ConfirmInfoActivity now writes the login token into MmkvStore under "melnoVelToken". If the old getter is gone, WebActivity will not build. If it still exists, it may read a different key, so web pages would get a token that no longer matches the Authorization header.

I'll change the import and both token reads to getMelnoVelToken(). The append logic and its separator choice stay as they are. I'm not adding a shared URL helper, because BannerNavigationHelper builds the same string its own way and that isn't in scope here. The empty-token case still appends an empty access_token, as before. A test should load a URL with and without a query string and check that the appended value equals what ConfirmInfoActivity stored under "melnoVelToken".